The connection screen drops its 30-second timeout as soon as the Wi-Fi connect finishes. Connecting now goes on past that point, probably to read the camera's settings. If that later part stalls, the screen can wait forever. The timeout should keep covering the connection until the screen finishes or is released.

Right now, when ConnectionPresenter gets event 12837 (WIFI_CONNECT_DONE), it advances the step and calls timer.cancel(). The comment explains that once connected, the 30 s timeout no longer applies. That assumption no longer holds. The neighbouring tests now wait for 12866 after the Wi-Fi Direct link comes up, so more work probably follows the connect. The timer is also a single shared java.util.Timer, and a cancelled Timer cannot schedule again. If anything schedules on it after 12837, it would probably throw instead of arming a timeout. That still needs a look.

I could cancel only the pending TimerTask. But finishActivity and release already cancel the whole timer, so I'll just stop cancelling at 12837 and fix the constructor comment to name only those two places. The cancelled-flag path that calls handleCancel stays as it is. A test should check that the timeout still fires when the steps after 12837 stall. It should also check that a normal connection through to the end reports no timeout.